Several text labels in the leaderboard, session history and tracker config screens don't show up. The affected labels are the mode subtitle, the "No standings yet" hint, the auto-update footer, the screen titles, "No matching saved scores", the config help line and the error message. Their colours have no alpha, so they draw fully transparent. Every label should be visible again in its intended colour.

Each of these centered-text calls (method_27534) passes its colour as a plain RGB literal, such as 0xDDEBFF, 0xC4C4C4 or 0xA7D7FF in LeaderboardScreen. The text renderer probably reads the top byte as alpha, so a zero top byte means zero opacity and the string vanishes. The "Search player" label already uses 0xFFF0F0F0 and renders fine, which supports this. The fix is to make every such literal a full ARGB value with an opaque 0xFF alpha, and leave the RGB part unchanged so the intended tints stay the same.

I could add a shared helper that ORs in the alpha. But the call sites are few, and the neighbouring code already writes literal ARGB, so writing the alpha into each literal is clearer and matches the existing style. The same pattern appears in SessionHistoryScreen and TrackerConfigScreen, and I'll likely find more in other screens, so I'll search for six-digit colour literals passed to draw calls. A test or visual check should confirm that each of these labels actually draws with its RGB intact.